In the margin trading buy/sell screen, the contract number, repayment quantity and order quantity fields set their keyboard type with the bare literal 2. One of them carries a comment explaining that 2 means the numeric class, and the others carry none. A reader cannot tell what the number does without that note or the Android docs. The fields should keep showing a digit keyboard exactly as today, but the code should state the intent plainly and the same way in all three places.

Right now `mContractNumbeEditText`, `mNeedToRepaymentAmountEditview` and `mCountEditText` each call `setInputType(2)`. In Android's input type scheme, 2 is the number class, so all three show a numeric keyboard. Only the contract number field has a comment saying so. The other two rely on the reader knowing the value. Nothing is broken. The problem is readability and the risk that someone "fixes" a number they don't recognise.

I'll swap each literal for `InputType.TYPE_CLASS_NUMBER`. Its value is 2, so runtime behaviour is identical. Once the name carries the meaning, the explanatory comment on the contract number field is redundant, so it goes. I considered a file-local constant, but the platform already provides a named one. I also considered adding variation flags such as signed or decimal. That would change behaviour, and these fields hold quantities and contract numbers, so I keep the plain number class.

The class must import `android.text.InputType`. I still need to check the imports at the top of the file. If the import is missing, compilation fails. This file may contain other `setInputType` calls with literals that are worth a look, but I'm limiting this to these three fields. No test is really needed beyond the build. If one is wanted, it should assert that each field's input type equals `InputType.TYPE_CLASS_NUMBER`, which confirms nothing changed.